The level-property map type in com.taltavik.platform is being renamed from FallbackMap to GlyphMap. ElectricBeam's constructor and import still use the old name. It must move to the new name, like the other entity constructors, so the project keeps compiling with one consistent type for object properties.

Right now ElectricBeam imports com.taltavik.platform.FallbackMap and takes its properties as a FallbackMap<String, String> in the constructor, next to name, transform, the two endpoint transforms and the AssetLoader. The map type is being renamed to GlyphMap. Laser, LeverSwitch, MusicZone, FadingBody, Recorder, the switches, Hazard and SoundZone all get the same rename, so this file has to follow. Otherwise its import breaks, or its constructor stops matching what the level loader passes in.

This is a pure type rename, so I am only changing the import and the parameter type. The constructor body, type = 15 and the use of the endpoints stay as they are. I'm not keeping an alias or a subclass under the old name, because every other caller moves at the same time and a leftover name would only add confusion. The code that builds these entities from level data probably needs the same update, and I still need to check it. No new behavior comes from this, so a clean compile plus the existing level-loading tests that build an ElectricBeam should be enough to confirm it.